Course curriculum durations that run an hour or more but have leftover seconds, or zero minutes, show as "0m 0s". For example, 40506 seconds (11h 15m 6s) prints "0m 0s". Such lengths should display in full with hours, minutes and seconds, so learners see the real duration.

Right now `learnCurriculumDuration` picks its format from a `when` over `hrs`, `min` and `sec`. The documented cases handle hours with minutes and no seconds, and sub-hour durations. Any value with hours plus non-zero seconds, or hours with zero minutes, matches no branch and falls to `else -> "0m 0s"`. The sample in `main` shows this: 40506 comes out as "0m 0s". The cause is a missing branch, not a wrong calculation.

I'll add a catch-all `hrs > 0L` branch just before `else`. It formats all three parts with the existing `hrText`, `minText` and `secText` padding prefixes, so 40506 gives "11h 15m 06s". Because it sits after the more specific branches, the hours-and-minutes-without-seconds case keeps its shorter form. I'll update the KDoc and the comment in `main` to match. Tests should cover 40506 to "11h 15m 06s", exactly 3600 to "01h 00m 00s", and a case that proves the earlier hours-and-minutes branch still wins.